During a race the in-game HUD lacks per-car race information: a car's position, whether it has finished, which checkpoints it has hit, a brief indicator when it is hit, and a side icon. Players need this on screen to follow the race.

Today the Actor class holds the car's physics and some race data: tilt, a checkpoints counter, hasTarget, plus statics for the bar sprite, the effect image and the nitro comboTimer. Nothing per car records its rank, whether it is done, a timer for showing a hit, how many checkpoints it has hit, which side icon frame to use, or an engine state. The HUD drawing that is coming in the canvas, drawGameFrame with its timer and compass, needs somewhere to read these from. I will keep them on each Actor so that every car, AI included, carries its own values, and add one static iconSheet sprite shared for the HUD's side icons.

Putting these as plain int and boolean fields fits the existing style of the class. I will keep hitCount separate from checkpoints, because the latter is probably used for lap logic. Whatever loads the other HUD sprites still has to load iconSheet, and any place that resets a car has to reset these fields too. A test should check that rank and done update at the finish and that hitTimer counts down to zero.